The JSON object type used throughout the health-report screens and repositories has an opaque, meaningless name. Report, evidence, note, origin and policy code that casts to it, checks it with instanceof or iterates over it is hard to read and review. Nobody can tell at a glance that a value is a parsed JSON object rather than some unrelated helper. Please give this type a descriptive name and update every place that refers to it, including constructor and method signatures. Rendering, filtering, deduplication and policy parsing must behave exactly as they do now.

In TitleSlot the JSON object type appears as `sk4` nearly everywhere report data is touched. `historyReportsContent` casts `this.second` to it as the current report and filters `reports` by the "kind" string. `dietSuggestionContent` casts the suggestion and analysis objects and reads `support` through `q4c.n`. The note list, the item loop after the summary and the action branch all cast to it too. The origin-gathering branches keep map entries only when the value is `instanceof sk4`, then deduplicate origins by their `toString()`. None of this logic is wrong. The problem is that the name says nothing about what the value is, so each of these sites needs a second look to understand.

I plan to rename the type to `JsonRecord` and update every reference, not wrap it or add aliases. Java has no type aliases. A wrapper class would break the `instanceof` checks on `JsonElement2` values and the direct `section.a.entrySet()` access, and it would mean copying objects just to give them a better name. A plain rename keeps the same class identity, so every cast, `instanceof` test and unchecked `Iterable<...>` cast stays valid.

Behaviour has to stay identical, and the rename guarantees that only if it is complete. The risky spots are the `instanceof` filters in the two origin branches. If one of them checked a different class, object entries would silently disappear instead of failing to compile. Since I am renaming the class itself and not introducing a new one, the old name will no longer resolve, and the compiler will flag any reference I miss. The `toString()` deduplication also depends on the class's own implementation. The rename leaves that untouched, so origins with identical text still collapse to the first one seen, in first-seen order. The `Iterable<...>` casts are unchecked, so a wrong element type would only fail at runtime. They must name the renamed class, not something near it.

The type is shared beyond this file, so the rename goes wide. ScreenContent7 casts reports, facts and tasks to it, and its kind-11 constructor takes the current report as a parameter of this type. ComposeSectionContent iterates items. In PolicyRepository, `fetchPolicy`, `fetchAllPolicies` and the public `parsePolicy(json)` signature all use it. RecordControls uses it in `parseReportComparison` and in the `buildEvidenceSummary` parameter. DiaryComposablesKt reads it from `uiState.d`. Other files probably reference it as well. I will rely on the build, plus a search for any remaining `sk4` in source and in comments.

I will leave the other unclear names alone in this pass, including `lw7`, `xh9`, `udc` and `d8c`. Keeping the change to a single type keeps it mechanical and easy to verify.

Tests should show that nothing changed:
- **History reports:** filtering still keeps only reports whose "kind" exactly equals the current one.
- **Diet suggestions:** evidence is still listed in `analysisEvidence` order whenever its "evidenceRef" is in the support refs.
- **Origin branches:** entries with non-object values are still skipped, and duplicate origins still collapse by text.
- **Policy parsing:** `parsePolicy` still returns null for anything but the exact "2026-11-04.m01" version, and `fetchAllPolicies` still returns null at the position of a malformed entry.